The site location map screen is very hard to read and maintain. It inflates its layout and looks up its toolbar, map and save button by raw numeric resource ids. It drives the map through single-letter methods such as k, c, e and a, and it builds markers with calls like P, s, Q and J on a class named g_2. The coordinates pair and the consumer type have unclear names too. I want the screen, and the form and presenter around it, to use named resources and the real Maps, Kotlin and utility APIs. Behaviour must not change, so that future work on this screen is safe.

The map view inflates layout 2131493135, sets its own id to 2131297055, and finds the toolbar, map view and save button by numeric literals. It sets the title and navigation icon the same way. Map work goes through `mapWrapper.map` with methods named `k`, `c`, `e` and `a`. Markers come from `g_2` with `P`, `s`, `Q` and `J`, the camera update comes from `s6.b_2.b`, and the icon from `c_2.a`. The coordinates come back as a `v_2` read with `a()` and `b()`, and `reportPosition` takes an `a_2`. None of these names explains itself. To check any line I have to match a literal or a letter to its meaning by hand.

By how each call is used, the meanings are fairly clear. `k` takes a LatLng lambda, so it is `setOnMapClickListener`. `c` at the start of a render is `clear`. `e` takes the camera update and is `moveCamera`, which makes `b_2.b(latLng, 18.0f)` `CameraUpdateFactory.newLatLngZoom`. `a` takes marker options and is `addMarker`. On `g_2`, `P` is `position`, `s` is `draggable`, `Q` is `title` and `J` is `icon`. `c_2.a` with a drawable id is `BitmapDescriptorFactory.fromResource`. `v_2` is `kotlin.Pair`, whose first and second hold latitude and longitude. The other files are moving to `Pair.getFirst`/`getSecond`, `util.Consumer2` and `R.*` as well, so the mapping is consistent across the code. I will add `com.belvania.fieldtrials.R` and replace each literal with its named resource: `R.layout.view_select_site_location`, `R.id.select_site_location_view`, `R.id.toolbar`, `R.string.site_location`, `R.drawable.ic_arrow_back_white_24dp`, `R.id.map_view`, `R.id.save` and `R.drawable.gray_map_pin`. These ids must point to the same resources, and the comment about the fixed id for state saving depends on `R.id.select_site_location_view` staying a stable id.

I could wrap the unclear calls in local helpers and leave the imports alone, but that keeps two vocabularies in use. Using the real APIs directly matches what the sibling form view and presenter are moving to. The presenter's `ActionListener` methods also take new names (`resume`, `pause`, `forEachMapView`, `restoreScreen`, `close`) and call the interface defaults instead of `PresenterHelper`. `reportPosition` has to take `Consumer2` so it still fits with `forEachMapView`.

The behaviour of `renderMap` must stay exactly the same. The map is cleared first. The chosen point is drawn only when both parts of the pair are non-null: the camera moves to it at zoom 18 and a draggable marker is added. Each hint whose converted LatLng is non-null gets a non-draggable marker with the site name as its title and the gray pin icon. A null pair, or a pair with one null side, must still draw no chosen point. The map-click listener must still be registered only from the `whenReady` callback, because the map is not there before that. The casts to Double stay as they are, since `Pair` is used raw here.

The other files need the matching work. `LocationFormView` needs named ids, `SiteLocationMapPresenter` needs the `Pair` accessors and the renamed interface methods, and `PlotCellAdapter` needs `Pair<PlotModel, Boolean>` with `getFirst`/`getSecond`. Callers of the old `ActionListener` method names in the files not shown probably need updating as well. I still need to check those, along with the `screens.ActionListener` package move.

A test should pin down that with both coordinates set, rendering adds one draggable marker at that point and moves the camera to zoom 18. With a missing coordinate there should be no chosen-point marker. Each hint with a valid location should add a non-draggable, titled marker, and a hint that converts to null should add nothing. A tap after the map is ready should reach `onMapTapped`. The view id should survive state save and restore.